If the user answers the rate prompt's first question ("like the app") and leaves the list screen straight away, another dialog can still pop up afterwards, for example the follow-up question. Leaving the screen right after an answer should end the rating flow quietly, with no further dialog.

After the user answers R.string.rate_prompt_like with the positive button, the rate flow probably posts its next step, such as the follow-up prompt, to the main looper, perhaps with a delay. Nothing cancels that step when the list activity pauses, stops and is destroyed. So the step still runs against a dead activity and shows a dialog, or at worst crashes on a window that is gone. I want the pending step tied to the activity's lifecycle and cancelled or ignored once the activity goes away. I prefer that to checking isFinishing inside every callback, because a single cancel point covers every queued step.

The test sets the first launch to two days ago, starts the app through TestUtils.startApp, answers the first prompt and records how many dialogs ShadowDialog has shown. It then tears the controller down and idles the main looper for a second. The count must not change. The production fix lives outside this test file, in the prompt code.